In the API manager, the helper that checks a list response from the fairy-list request has a numbered name, getResponseBody2. The name hides what the helper does and makes it easy to confuse with its siblings. It should be named for its job, with request behavior unchanged.

Today getFairyListData's onResponse callback passes the Retrofit response and the list callback to getResponseBody2. That helper first checks response.isSuccessful() and returns a nullable ResponseBody. The caller returns early when it gets null. What sets it apart is that it is generic over an ApiCallback<List<T>>, so it serves list-shaped results. The trailing "2" says nothing about that. It probably exists only because a non-list variant already has the plain name. I will rename it getListResponseBody, which names that distinction, and leave the body and signature alone. Merging the two helpers would be a bigger, riskier change than a rename needs.

The method is private, so its callers are in this class. I still need to search the class for every call, not just the one in getFairyListData, so the build stays clean. The same cleanup is happening elsewhere: decodeBitmapFromFile2 becomes decodeBitmapFromFile, and getSumValueString1 becomes getAverageScoreString. No new tests are needed, since existing ones should pass unchanged. Any test should pin that a failed response still returns null and the request still stops early.